Across many activities and fragments, loading-dialog teardown goes through several static helpers per screen, such as onRefundApplied, onRefundFailed and onRefundSessionExpired. They have different names, but each one only dismisses the loading dialog. Some names, like reloadData and refreshView, suggest they do more than that. Each screen should have one clearly named way to hide its loading indicator, so callers aren't misled and the duplication goes away.

In ApplyRefundActivity, the refund callback's success, session-expired, error-code and network-failure branches call three differently named static helpers. The balance callback calls two more. All five helpers have the same body, activity.dismissLoading(). The same pattern repeats in other screens. BalanceaActivty has refreshView, restoreView and updateView. MyFragment has reloadData and friends, though its own comment admits no new request starts. The names suggest outcome-specific behaviour that doesn't exist. I'll collapse each screen's set into a single hideLoading helper that keeps the same body and repoint every caller to it. I won't inline dismissLoading directly, because keeping a static entry point means callbacks don't have to depend on that method's visibility, which I haven't checked.

Behaviour has to stay identical. Every branch still hides the loading dialog before its toast, navigation or finish calls. The 2001 path still launches LoginActivity, clears the logged-in flag and finishes everything. Every callback that referenced a removed name has to be updated, including ones in other screens such as SetMoneyCallback and CouponJudgeCallback, or the build breaks. A test should confirm that each response code, and the failure path, dismisses loading exactly as before.